When several messages are waiting and the message broadcast arrives, each one is handed to the snackbar manager immediately in a loop, all at once. Users end up seeing only some of them, or seeing them flash past or replace one another, instead of reading each in turn. Pending messages should instead appear one at a time, each staying until it is dismissed before the next one shows, and messages arriving while one is on screen should wait their turn rather than interrupting it.

Right now the ACTION_MESSAGE branch of the broadcast receiver reads every message from MessageDAO.getMessages() and calls SnackbarManager.show for each in a tight loop, then calls MessageDAO.clearMessages(). Showing one snackbar while another is up probably replaces or dismisses the earlier one, so only the last of a batch is reliably seen. The eventListener attached to each snackbar already exists and has an empty onDismissed, which is the natural hook for sequencing.

I plan to keep a FIFO of pending Message objects on the receiver, plus a reference to the snackbar currently showing a message. On broadcast I append the fetched messages to the queue and clear the DAO as before; the existing comment about messages lost between read and clear stays true, and I only reword it to say they are queued. If no message snackbar is active I pop one and show it. In onDismissed I compare the dismissed snackbar against the tracked one by identity, so dismissals of other snackbars sharing the same listener don't advance the queue, then null the reference and show the next. A LinkedList with poll() gives a null-safe dequeue when empty.

Edge cases: a broadcast arriving while a message is visible just enlarges the queue; an empty fetch does nothing. Everything runs on the main thread through the receiver and listener, so no locking is needed. A test should send a broadcast with three stored messages and check that only the first is shown, that dismissing it shows the second, and that dismissing an unrelated snackbar does not advance the queue.